The list adapters built on RealmListAdapter reach their shared state through names that mislead and disagree between subclasses. The byte-array list calls its backing OsList "menuItemWrappers", while sibling adapters use "osList", "realm", "context" and "clazz". The byte-array list should follow the same clear naming as the other adapters, so readers can see what each field holds.

ByteArrayRealmList casts the inherited field menuItemWrappers to OsList in every call. It does so in addItem, getItem, setItem and insertItem, and in the class comment. The name suggests menu items, not a native list, and other subclasses call the same backing store osList. The field is being renamed in RealmListAdapter to primaryStore, and the realm and class fields to owner and secondaryStore. Every subclass that touches the old names has to move with it, or it stops compiling.

In this file only the list field is used, so I change the four casts and the doc comment to primaryStore. Behaviour stays the same. The long widening of indices, the byte[] casts and the OsList methods called are all left as they are. I keep the rename purely mechanical rather than tidying the odd OsList method names, because that would be a separate and riskier change. RealmAnyListAdapter, RealmDoubleListAccessor and StringRealmList2 need the same renames, including context and realm to owner. I should also search for any other subclass still using menuItemWrappers or osList. A compile of all subclasses plus the existing list round-trip tests (add, get, set, insert of byte arrays) should confirm nothing changed.